The enum that lists the kinds of app URIs ("spotify:kind:id") is called NavigationTarget. What it actually describes is the kind of link a URI is, and the parser already exposes the value as a `linkType` field. Code that reads `parse(uri).linkType` and compares it with a NavigationTarget constant is confusing, and so is validating collection URIs against "navigation targets". Please give the enum a name that matches what it represents, everywhere it is used. The set of kinds, how URIs are classified, and how collection add/remove validation behaves should all stay exactly as they are.

In this class, the enum shows up in four places. The kind lookup takes `SpotifyUriFactory.parse(contextTrack.uri()).linkType`, compares it with `NavigationTarget.TRACK`, and returns `EpisodeKind.INSTANCE` on a match. `validateUris` takes a varargs of NavigationTarget. `addUrisToCollection` and `removeUrisFromCollection` both assert that every URI is a TRACK, ALBUM, SHOW_SHOW, SHOW_EPISODE, ARTIST or AUTHOR before starting the collection service. The logic is fine. The problem is that the type is named for navigation while it is really the link type of a parsed URI, and the field holding it is already called `linkType`.

I'm renaming the type to LinkType outright. The other options the code suggests don't work well. Java has no type alias. A second enum that wraps or mirrors the first would break the `==` comparisons that `isType`, `isAnyType` and this class depend on, because values of two different enum types never compare equal. Keeping both names would also leave half the call sites on the old one. So every reference moves in one step. I'm keeping the constant names as they are, for two reasons. `SpotifyUriFactory.typeOf` resolves multi-segment URIs through `valueOf` on the upper-cased, underscore-joined segments, so renaming a constant would silently change classification. Callers such as `ShareMappingFunction` also pick a share type by checking constants in a fixed order. The local variables `navigationTarget`, `navigationTarget2` and the parameter `navigationTargetArr` can keep their names. They are only cosmetic, and changing them widens the change for no gain.

Beyond this file, `SpotifyUriFactory` (`typeOf`, `isKnownType`, `isType`, `isAnyType`, `matches`, and the class comment), `ShareMappingFunction` and `TransitionSource` all need the new name. The `type` field on `FolderRef`, the `linkType` field returned by `parse`, and the enum declaration itself probably need it as well, and I still need to check them. Any remaining reference anywhere in the project will fail to compile, so the compiler will find what I miss. Reflection or string-based lookups by class name would not be caught that way, so I'll search for the old name as text too.

Tests should pin down behaviour, not the name. `spotify:track:<id>` should parse to TRACK and give EpisodeKind in this lookup. Multi-segment URIs such as collection or radio ones should still resolve through `valueOf` to the same constants. Unknown URIs should give DUMMY. `validateUris` should accept a list made up only of the six allowed kinds, reject a list containing a playlist, and report an empty array as invalid with its own message.